The subcategory screen crashes with a NullPointerException when it is created, resumed, or gets a play-state event before the music service is available. In that situation the screen should open normally and show the play button in its not-playing state.

Three places in SubCategoryActivity call updatePlayButton(musicService.isPlaying()) directly: the setup path before the grid click listeners are attached, the resume path after registering with EventBus, and onEvent(PlayStateEvent). Each one dereferences musicService without checking it. The field is probably filled in asynchronously, for example by a service binding, so it can still be null at any of these points. A PlayStateEvent can also arrive early through EventBus. Any of these paths then throws.

The smallest fix is to guard each call inline with musicService != null && musicService.isPlaying(). When there is no service, the button shows not-playing, which matches the real state since nothing can be playing yet. I'm not moving the update into a bind callback, because the calls that already exist would still need the guard. The nearby refreshPlayInfo and refreshFrequency calls may also touch musicService and need a separate look. A test should start the activity with no service and fire a PlayStateEvent, then check that nothing crashes and the button shows not-playing.